The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources` instead of the app's generated resource class. They should reference the generated `R` directly. That keeps resource access consistent across the codebase and lets these classes resolve resource IDs the standard way.

Today `ActionbarCompatBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.actionbar_compat`, always passing false to `inflate` and adding to the parent afterward only when `attachToParent` is true. The same indirection runs through the other bindings and through fragments such as `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large`. The wrapper adds a second naming scheme, because `ViewIds` corresponds to `id` in `R`, and it has to be kept in step with the real resources. I'm replacing the import with `com.ms.engage.R` and pointing each reference at the matching `R.layout` or `R.id` entry.

The inflate-then-attach behaviour stays as it is. Only the resource reference changes. Once every caller has moved, `AppResources` may be unused, and that still needs a look before anyone deletes it. A test should inflate each binding and confirm it gets the expected root and child views. It should also confirm that the attach-to-parent path still adds the root once.